The image-source chooser's Camera and Gallery buttons dismiss the chooser by casting it to the short-named dialog class `s.b.c.g`. The chooser is now built as a standard AlertDialog, so that cast no longer matches. Both buttons should still close the dialog after passing on the user's choice.

ImageSourceClickListener handles both buttons in the chooser. For type 0 it calls the target's `a` with CAMERA, and for type 1 it calls it with GALLERY. In each case it then casts the stored dialog to `s.b.c.g` and dismisses it. Any other type throws. TakeIDActivity is moving to the public AlertDialog.Builder and its `create()`, and it stores the result as a plain android.app.Dialog. So the cast to the old short-named type is the part that no longer fits.

The listener only ever calls dismiss, so I cast to android.app.Dialog rather than androidx AlertDialog. That is wider than androidx AlertDialog and still works, and it matches how the activity holds the dialog. The target cast and the type branching stay as they are.

A test should check that clicking Camera or Gallery sends the right source to the target and then dismisses the dialog. It should also check that an unknown type still throws.